On the IPTV screen, removing a favourite channel and reloading the channel and category lists call the view model's loaders directly from the click handler. These loads should be launched as background work through the view model instead. A failure to load the channel list should be handled by a dedicated error handler.

Today the click handler calls `removeFavoriteChannel(channelId)` for the favourite toggle directly on `tvViewModel`, and for action 3 it calls `getChannelList()` and `getCategoriesList()` the same way. Elsewhere, such as the search screen, the same view model's `search` and `getAutoComplete` are now started through `tvViewModel.run { async { ... } }`. That suggests these loaders are probably suspend functions that have to be launched from the view model's scope rather than invoked from a click. I will wrap each call in the view model's `async`. The add branch stays as it is for now, and I still need to check whether `addFavoriteChannel` needs the same treatment.

For the channel list I pass an error handler bound to the view model (`ChannelListErrorHandler(this)`), so a failed fetch is reported in one place. The categories load keeps the default handler. The two loads run as separate jobs, so one failing should not cancel the other; a test should confirm this. A test should also check that a channel-list failure reaches that handler, and that a null favourite state still results in an add.